Opening the power meter screen for a socket the app does not know crashes it. The crash happens when the screen opens, when the user switches to the history view, and when the user leaves the screen. The screen should handle a missing device without crashing, so that bad or stale beacon ids cannot take the app down.

Right now PowerMeterActivity assumes the device for beaconUuid exists. In onCreate it calls beacon.getClass() without first checking beacon for null. onPause assigns powerDevice.listener2 = null without a check. showHistoryGraph casts the lookup from DeviceManager and reads history2 straight off the result. With an unknown uuid, all three throw. The test expects the activity to be finishing after start, so probably something in the base class already finishes it for an unknown device. Even so, onCreate keeps running, and the pause and stop that follow still reach this code.

I could bail out early in onCreate. That would still leave onPause and the history click exposed during teardown, so I'll guard each use instead. onCreate only casts when beacon is non-null. onPause skips the listener reset when powerDevice is null. showHistoryGraph plots an empty Vector when the device is missing, and the code after it should handle zero values. The test starts the activity with the unknown id "00:11:22:33:44:09" and asserts that it is finishing. It then clicks historySegment, checks that liveSegment is no longer checked, and pauses and stops the activity, all without an exception.